The privacy policy and terms of service screen always loads its document from the address it is handed, which has a fixed host. When the app is set to use a different backend through the app.server setting, the legal documents should come from that backend too, keeping the same document path. That way testers see the documents that match the server they use.

Right now PrivacyPolicyContent passes the url it receives straight to PrivacyPolicyFragmentContent inside MenuScaffold. Whatever host is in that url is what the WebView loads, so the app.server setting has no effect on legal documents. MiddlewareApiEndpoint.baseUrl probably already turns a default base address into the one the app.server setting names, or leaves it as is when nothing is set. I still need to check its exact contract before relying on that.

I'd rather not thread a second argument through the fragment's arguments or change every caller. Instead I'll rewrite the address locally. I parse the url with Uri, rebuild its scheme and encodedAuthority as the default base, and pass that to baseUrl. Then I append encodedPath, using orEmpty in case there is no path. Query and fragment are dropped, so I should make sure no document url depends on them. I also need to check whether baseUrl returns a trailing slash, which would double up with the path. A test should pin down that with no override the url comes out unchanged, and that with an override the path is kept under the new host.